Three problems show up in the page blocking code. Blocks whose characters are all hidden text (for example an invisible layer over a scanned image) are not counted as image blocks, while blocks with visible text are. Links whose rectangle is given right to left match no characters, because the horizontal range comes out reversed. And a page whose blocks hold no text lines crashes the closest-character lookup instead of just giving no rectangle. Visible text should disqualify a block, link rects should work in either orientation, and text-less pages should be handled gracefully.

In the image-block loop, each char's textObj.fontObj.style is tested against 0x30. The comment there says clear bits mean hidden text, the same test used in addTextObj. Yet the code zeroes imgBlockCount and breaks when the bits are clear, which is when the text is hidden. That is backwards. A block should probably stop counting as an image block only when it carries visible text. Hidden text laid over a picture should leave it an image block. So the condition has to flip to != 0. I keep the mask and the comment, since they already state the rule correctly. I should still check addTextObj to be sure it uses the same meaning.

In the two link-matching paths, the y range is already sorted with Math.min and Math.max after cvtUserToDev. The x range, though, is taken in point order. A link whose rect runs right to left, or one that the device transform flips, gives linkXBgn > linkXEnd, and the range check then matches nothing. Sorting x the same way as y is the obvious, uniform fix. Both places that build linkXBgn and linkXEnd need it, and the comment should now say x is sorted. Normalising the rect once at the link source is another option, but it would not cover a flip that comes from the device conversion itself.

For the closest-character search, closestLine stays null when no block holds a text line, and the loop over closestLine.firstWord then throws. Returning null early matches the "no rect" result. Callers probably already handle a null return, but I should check that.

Tests should cover three cases: a hidden-text-only block counted as an image block, a reversed link rect still picking up its characters, and a page with no text lines returning null without throwing.